From the Study tab, opening a classroom goes nowhere: there is no plugin entry for "ClassroomActivity", so a classroom can't be shown. Logged-in users need to be able to open a classroom from their study lists, just as they can open web pages, settings and login.

CoreEngine keeps a PLUGINS map from short activity names to fully qualified class names. Several entries point to Custom* classes in com.weldemex.jingtongxue, and WebViewActivity points straight to com.weldemex.kuozhi.clean.module.webview. "ClassroomActivity" has no entry, so any lookup of that name finds nothing, probably from the study classroom list. The fix is one more mapping to com.weldemex.kuozhi.clean.module.classroom.ClassroomActivity, placed among the existing entries. I don't need a custom subclass because nothing about the classroom screen is being changed.

The name must match whatever the callers pass, and the class must be declared in the manifest. Both still need a look. In the StudyTest cases for StudyClassroomListFragment, I want to click a classroom row and assert that the next started activity is ClassroomActivity. The test should also cover the existing login and paging behaviour.